The composable callback that handles case 27 in DispatchLambda casts its captured state to the birthday state, but that slot probably serves the verification screen. The key-value store this file imports is also being moved to another package. The callback should take the right state and the file should compile.

Today DispatchLambda switches on an index, and for case 27 it casts `captured` to `birthday.BirthdayState` before using the composer and flags. If the lambda built for index 27 captures a `verification.VerificationState`, which is probably the case, that cast throws `ClassCastException` as soon as the composer runs the body. The fix is to cast to the right type. Widening the cast or adding an instanceof fallback would hide the mismatch rather than fix it. The `shouldExecute(flags & 1, (flags & 3) != 2)` gate stays as it is.

The `KeyValueStore` import has to change from `storage` to `cf`. I still need to check that the type in `cf` has the methods this file calls. I also need to check the other case branches for any cast to `BirthdayState`, and confirm that whatever creates the index-27 lambda passes a verification state. A test should invoke case 27 with a VerificationState and a composer that executes, and it should complete without a cast failure.